The codebase uses its own `functions.Action` interface for no-argument callbacks, with a `call()` method, instead of Kotlin's standard no-argument function type. Callers have to convert between the two, and `SuspendDispatcher` cannot be passed where a Kotlin `() -> Any?` is expected. No-argument callbacks should use the standard function type everywhere.

Right now `SuspendDispatcher` extends `j_2` and implements `functions.Action`, and its `call()` branches on `label` alone. Other code already calls `invoke()` on these objects, for example `FlowLambda` delegating through `action.invoke()`, so the project carries two names for the same operation. I am making `SuspendDispatcher` implement `() -> Any?` and renaming `call()` to `invoke()`. I keep the `label` dispatch and the `as` casts inside each branch, so a receiver of the wrong type still throws `ClassCastException` before any side effect. After that the `functions.Action` import is unused and can go. I am not writing an adapter from `Action` to the function type, because that would keep both types around.

Every implementer and every consumer has to move together. That covers `DependencyProvider`, `ThrowingAction`, `FlowLambda`, `WalletLambda`, `ActionInvoker`, the `Context, …, Set` constructor of `PaymentAnalyticsRequestFactory`, the cast in `ProviderFactory`, and `TaskRunnable` case 12. The remaining users of `Action` still need a check. Tests should confirm that `ProviderFactory` case 2 accepts a `Function0` lambda, and that invoking a dispatcher with each label still reaches the same branch.